The overlay move job's coroutine methods use meaningless parameter names like obj and obj2. This makes the suspend flow that saves the overlay position hard to follow. The parameters should get names that say what they hold. Behaviour must not change.

OverlayMoveJob has three overrides whose parameters carry the same generic names. j takes the scope and the completion continuation, then creates a fresh job through l and runs n with the unit value. l builds a new OverlayMoveJob from overlay, x and y with the given continuation. n receives the resume result, passes it to E0.c_2.O, and on label 0 sets the label to 1. It then calls overlay.settings.setOverlayPosition(x, y, this) and returns early if that returns the suspended marker. Otherwise it returns unit. In n, the same variable first holds the incoming result and is then reassigned to the setter's return value, and the name obj hides that.

I will rename the parameters to scope, completion and result, matching the continuation parameter l already has. I am not restructuring the state machine or adding a separate local, because this is meant to be a naming-only pass like the others nearby. No callers change. A test should still confirm that moving the overlay persists x and y, and that suspension propagates.